The status result type stores its resolution as a NavigationEvent. Callers working with Google Play services need the standard connection result type there, so its error code and resolution intent can be read, and other APIs expecting that type can accept it without conversion.

Right now ParcelableStatusResult keeps a NavigationEvent in its final resolution field, and its constructor takes one. The same class is passed through ResolutionException, StateCallbacks.attachListener, ClientListener.onFailed and the connection-failure handling in TaskRunnable3, which reads a raw field called code. NavigationEvent is a local copy of what is really Play services' ConnectionResult. Because of that, none of this code can pass values to or from library code that expects the real type. I will retype the field and constructor parameter to com.google.android.gms.common.ConnectionResult rather than add an adapter that converts between the two, since a conversion layer would just copy the same data.

Every consumer has to move with it. The raw field reads like statusCode, resolution and code become getErrorCode() and getResolution(). The failure path built with code 10 now constructs a ConnectionResult. The Creator probably also reads and writes this field through the Parcel, so it needs a look. A test should round-trip a status result through a Parcel. It should also check that ResolutionException still rejects a zero error code or a null resolution.